Fetching the Facebook pages a user has liked gives unreliable results. Pages that keep arriving after the fetch has returned change the list the caller already holds. Pages can also show the id, name or category of the entry before them when their own field is missing. The caller should get a stable snapshot in which every page carries only its own data.

Liked pages come in page by page. Each response callback appends its items to the shared listFBTotal and then asks for the next page with the "after" cursor. The method that started the fetch waits, catching InterruptedException, and then returns listFBTotal itself. The callbacks probably run on another thread. If the wait ends before the last page arrives, later callbacks keep writing into the very list the caller is reading. So I will guard the append with the list's lock. I will also return a copy made under the same lock, so the caller holds a fixed snapshot. I won't try to cancel the remaining page requests.

The parser has a separate problem. In the loop over the "data" array, id, name and category are declared once, outside the loop. They are only assigned when item.has(...) is true, so a missing field keeps the previous item's value. Declaring them inside the loop resets them to null for each item. A test should pin down two things. First, an item without "category" that follows one with a category ends up with null. Second, a list returned to the caller does not grow when later pages arrive.